Storing the Reelbound rod fails with the "stored" error when the player's off-hand holds another item. This happens even though the rod is equipped and sitting in their inventory. Storing should work in that case too, so players aren't left stuck with an equipped rod they cannot put away.

The store action reads the profile, checks whether the off-hand holds the player's own rod with isOwnedRod, and bails out with STORED_MESSAGE when it doesn't. If it does, it clears the off-hand and sets the equipped flag false via setRodEquippedIfNeeded. That ignores a state that can probably happen: profile.isRodEquipped() is true, but the off-hand is occupied, so the rod waits elsewhere in the inventory. In that state the player gets "already stored" while the flag still says equipped.

My fix is to accept the request when the off-hand rod is owned or the profile says equipped, and to clear the off-hand only when it actually holds the owned rod. That way an unrelated off-hand item is never deleted. I'm not widening isOwnedRod to scan the whole inventory. The comment after the flag flip says reconcile keeps no owned rod around while the flag is false, so I'm relying on it to remove the inventory copy. That still needs a look to confirm. Tests should cover three cases: the owned rod in the off-hand is cleared; an occupied off-hand with the flag set keeps the other item and stores the rod; the flag unset with no rod still errors.